Three Robolectric tests for the advance module — ETCActivationTest, ReActivationTest and ChangeCardtagActivationTest — each spell out the same eight-line activation run. The run taps 立即激活 on the OBU guide, grants storage permission, drives the activation page with the OBU in range, checks the success flag, and checks that the completion page reads 激活成功. Any change to that flow has to be made three times, and the tests are harder to read than they need to be. The run should live in one place shared by these tests. The tests should then state only what is specific to each job.

Right now each of the three test classes builds the OBUActivationProcessActivity guide and then repeats the same sequence. It clicks R.id.btnActivation. It takes the intent that starts ETCActivationActivity and grants READ_EXTERNAL_STORAGE on the application shadow. It builds the activation activity and waits for it to start ETCActivationCompleteActivity while feeding obu::report. It asserts the isSuccess extra, using the message extra as the failure text. It then builds the completion activity and asserts that tvStatus reads 激活成功. Only the surrounding assertions differ: card files and ESAM files, the order's innerStatus, and the tvCardNo text in ETCActivationTest.

Every one of these tests already extends AdvanceJobTestBase, which holds the started helpers. So the natural home is a protected static activate(guide, obu) method there. It returns the completion activity, because ETCActivationTest goes on to read tvCardNo from it; the other two tests can ignore the result. I am keeping the assertions inside the helper rather than having it return the intent. The success check and the 激活成功 check belong to "activated", and leaving them to callers would put the duplication back. Passing the failure message through assertTrue still shows the page's reason when activation fails. The helper throws InterruptedException, as started presumably does.

Moving the code means the base class needs imports for assertEquals, assertTrue, Manifest, RuntimeEnvironment, the three etc_activation activities and ObuInRange. It can drop stubs.backend.Backend here, because installAdvance should call a new startEveryPart() in AppShellTestBase. That method does the stop, startAll and yx.base.url setup that installAdvance does today, and it also calls HttpManage.clear(). The clear probably keeps a client cached against the shell's backend from being reused once the URL changes. Putting this on AppShellTestBase lets other job bases share it, and the installAlipay helper goes there for the same reason. In the three tests I remove the imports that become unused. ReActivationTest still uses Intent and TextView elsewhere, and ETCActivationTest still needs ETCActivationCompleteActivity for its local variable, so I need to check each file's remaining usages rather than strip imports wholesale.

Edge cases: ReActivationTest reassigned its local intent during the run. After the change that variable simply stays the guide's intent, which nothing reads afterward, so the meaning is unchanged. ChangeCardtagActivationTest built its guide from an inline started(...) call and already has the guide in a variable, so it fits the helper directly. For verification, the three tests should pass unchanged in meaning. Their job-specific assertions after activation, such as the plate 川A12345 in the card and ESAM files, esamFiles byte 26 and innerStatus 6, still pin that the OBU was actually written.